In the recover-video screen, `loadData` and `onClick` copy the `checkedSetPaths` and `selectedItems` fields into generic local variables named `arrayList`. They then work on those aliases. The code behaves correctly, but a reader has to trace each alias back to its field to see which collection is being cleared, filled or checked for emptiness. The same pattern exists elsewhere, such as the artwork dialog's copies of `activity`. I want these methods to refer to the fields directly so their intent is obvious, with no change in behaviour.

Today `loadData` stores `this.checkedSetPaths` in a local `arrayList`, clears it, and adds `mediaSet.path` for each media set whose `hidden` flag is set. `onClick` does the same with `this.selectedItems`. There the alias is cleared and refilled from `items` by the `multi_icon` branch, sized for `updateSelectionTitle`, and checked for emptiness before the delete and restore actions. The delete branch also passes a copy of it to `CommonDialog`. The aliases add nothing and hide which field is touched. In `onClick` this is worse, because `arrayList` is declared before the id check and then serves all three branches.

My plan is to drop the locals and name `this.checkedSetPaths` and `this.selectedItems` at every use. The alternative the code hints at is keeping a local but giving it a meaningful name. That would still leave two names for one list, so direct field access is clearer. Behaviour stays the same only if the local always points to the same object as the field. Within these methods it does, because the field is read once and the shown code never reassigns it. I should still check that nothing running at the same time reassigns those fields, since the old code captured the reference up front. The delete dialog must keep receiving a new `ArrayList` copy, not the live list. The same cleanup applies to `DialogManageArtwork`: its locals `activity` and `activity2` become direct uses of `this.activity`, and `request` becomes `artworkRequest`. That leaves the `ComponentActivity` import unused, so it can go.

A test should check three things. Toggling `multi_icon` selects all items, then none, and the title count follows. Delete and restore do nothing when the selection is empty. After `loadData`, `checkedSetPaths` holds exactly the paths of media sets whose `hidden` flag is set, with nothing left over from an earlier call.